The spelling exercise misbehaves in three ways. For a word or phrase containing spaces, the shuffled letter tiles include blank space tiles the learner has to place. After tapping "Do better", the feedback panel stays open over the reloaded word instead of going away so the learner can try again. And the "wrong letters" summary can list blanks or the wrong characters, because it doesn't line up with what the learner actually entered in each slot. All three should be fixed so retries and feedback make sense for multi-word answers.

When the exercise is switched on, availableChars is built by mapping every character of currentData.label to a string and shuffling it. A space in the label therefore becomes a tile of its own. I strip spaces from the label before mapping, so spaces no longer become tiles. I keep userInput sized by the full label.length, so the answer row still has a position for each space. How those space positions are shown and checked elsewhere in the class still needs a look, but I am not changing that here.

onDoBetterClicked increments attemptsCount and then explicitly sets shouldShowFeedback = true before calling updateTaskByIndex. Its own comment admits that the feedback stays visible because updateTaskByIndex does not reset it. That is the opposite of what a retry needs, so I set the flag to false and rewrite the comment. attemptsCount still goes back to 1 only in onContinueClicked.

For the wrong-letters summary, incorrectIndexes are positions in currentWord. The string I pair with them has to be positional too. I am not sure the existing userInputString keeps one character per slot, so I build the string directly from state.userInput: the letter's value for a CharModel.Letter and a space for anything else. Then in buildWrongLettersString I skip whitespace user characters, so empty slots and space slots never appear as "wrong letters". They still count toward the percentage through incorrectIndexes.

Tests should check four things. The available tiles for a label with spaces contain no spaces and match the letter count. After "Do better", shouldShowFeedback is false and attemptsCount has gone up. A partially filled answer reports only the mistyped letters, in slot order. Blanks are never listed.